The use case that gives the payment calculator and the interest calculation their repayment information is called ResponseUseCase. The name says nothing about what the class does, so the call sites read badly. It should be renamed to describe what it returns: repayment info. Behaviour stays the same.

PaymentCalculatorViewModel already names its constructor parameter getRepaymentInfoUseCase, but the type is ResponseUseCase. CalculateInterestUseCase has the same mismatch. The class only wraps an AccountSummaryMapper, so its name follows the response it parses and not the repayment data callers want from it. I'm renaming the class to GetRepaymentInfoUseCase so the type matches the parameter names already in use. I'm not adding a type alias or a wrapper, because that would leave two names for one thing.

Everything that refers to the old class has to follow. That means the imports and the constructor type in the view model, CalculateInterestUseCase, and the UseCaseModule provider, which I rename to provideGetRepaymentInfoUseCase along with the KDoc on provideCalculateInterestUseCase that names it. It also means the hand-written factories. BipRepoUseCaseFactory calls the provider method by name, and CalculateInterestUseCaseFactory and PaymentCalculatorViewModelFactory declare Provider<ResponseUseCase>. Their doc comments mention the old name too. I'll keep the argument order and the provider pairing unchanged. Any remaining references, probably in tests, still need a search. The existing tests should pass with only the renames, since no logic changes.